In `netDataTlRegister` in `PassagewayActivity`, the debit card parameter is named `debit_city_info`. That name is misleading, because the object holds the card's bank number, phone, province and city, not just city data. It also breaks the camelCase style used elsewhere in the method. Rename the parameter so it matches its type and reads clearly, with no change in behaviour.

Right now `netDataTlRegister` takes a `MineInfoData.Debit_card_info` under the name `debit_city_info`. It reads `province` and `city` from it to start the area code lookup when `tlAreaCode` is empty. Otherwise it puts `bank_num` into "acctid", `phone` into "phone", and province concatenated with city into "address" before posting to "Tl/Addcus". The name suggests the object only holds city info, which makes the bank number and phone reads look wrong at a glance. Its snake_case also clashes with `tlAreaCode` and `tlProvinceCode`. I'm renaming it to `debitCardInfo`, which follows the type name in camelCase.

This is a parameter rename, so only uses inside this method change. Callers pass the argument by position and don't need touching. I'm leaving the type name `Debit_card_info` and its fields alone, because they probably match server JSON or are used elsewhere, and changing them would reach past this method. There's no behaviour change to test. The checks are that it compiles and that the request map keys and values stay the same.